Player event handling in the video list adapter switches on a bare number, -99016, with only a Chinese comment ("播放完成", play complete) to say what it means. That is hard to read and easy to get wrong. Event checks should refer to the player library's named events so the intent is obvious and stays tied to the library.

In EveryonesVideoAdapter's player event callback, the switch matches only -99016. That code is meant to be the "play complete" event. When it fires and the list is neither in touch scroll nor fling, the adapter calls scrollToVideo on the next row, unless the current row is already the last one. The literal works, but a reader has to trust the comment. If the library's codes ever moved, the check would silently stop matching. The library already defines OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE, and this class implements that listener interface, so the constant is probably already imported and needs no new import. I'd rather use the library's constant than add a local one, because a local constant would just copy the magic number.

The same literals are scattered across other player callbacks: the home feed view, media preview, splash, chat screens and the full-screen activity. I'm replacing those consistently so no bare event codes are left. Behavior must stay identical. A test should confirm that a completion event while idle still advances to the next row and leaves the last row in place.